The NorteVex branch of FloorBookingsFunction chains its store read through an opaque internal RxJava maybe operator called with a numeric mode argument, rather than the public Maybe API. That makes the flow hard to read and fragile across RxJava upgrades. It should use the ordinary public operator with unchanged behaviour.

When useNorteVex is set, the code takes the first element of repository.store.changes() as a Maybe and passes it to internal.operators.maybe.g_2 together with RealmQueryFunction(propagationDelay, 3) and a trailing 0. The name and the numeric argument hide what happens, but in similar call sites across the codebase this maybe g_2 with 0 plays the role of flatMap. So here it means: take the emitted element, feed it to RealmQueryFunction, and flatten the resulting Maybe. I'll write binaryFuture.flatMap(RealmQueryFunction(propagationDelay, 3)) and keep subscribeOn(repository.scheduler) in the same spot.

The ordering matters. subscribeOn has to stay on the combined Maybe so the store read still subscribes on the repository scheduler, and the existing comment stays accurate. Everything after that, toObservable() and the ReservedDeskPairer map, doesn't change. One thing I still need to confirm is that RealmQueryFunction's type parameters match Maybe.flatMap's Function signature.

A test should check that an empty changes() stream produces an empty result. It should also check that the query runs on repository.scheduler.